The drawing primitives on GraphicsSink have names that contradict what they do. setOrigin draws a line to a point, setScale moves to a point, moveTo draws by an offset, and lineTo moves by an offset. Every component's draw code is therefore misleading and easy to get wrong. The methods should be renamed so that each name matches its behaviour, with the drawing output left exactly the same.

The Javadoc in GraphicsSink already gives the real meaning of each primitive. setOrigin(x, y) draws a line from the current point to (x, y). setScale moves there without drawing. moveTo draws a line by an offset and lineTo moves by an offset. AbstractTextPlotter works around the confusion by declaring its own lineBy and moveBy and forwarding the badly named overrides to them. I'll rename the four interface methods to drawLineTo, movePenTo, lineBy and moveBy, and fix the Javadoc line that still says "lineTo moves". This is a pure rename that keeps the parameters and semantics, so I'm not reordering arguments or changing any behaviour.

The easy mistake is the swap itself. moveTo becomes lineBy and lineTo becomes moveBy, which looks backwards. I have to convert each call site mechanically, not by intuition: DcCurrentSource, JfetTransistor, TwoTerminalSourceBase, InductorComponent and BridgeRectifier, and probably other implementers and callers. In AbstractTextPlotter the forwarding shims go away, and lineBy and moveBy become the overrides. A good test renders a few components through a recording sink and checks that the line and move sequence matches what it was before the rename.